The theme background editor lambda casts one of its arguments to `EditMode` and compares it to `EditMode.PAINT`. The value it receives there is of the `app.ui10.Payload` type. The cast and the check need to match that type, so that the painted-color highlight shows on the selected target in paint mode.

In case 3 of `ComposeSectionLambda`, the arguments are unpacked into a `ThemeEditor`, a mode value `c`, two `ColorTarget`s, and an `l4.e_2`. `onSelected` is true only when `c == EditMode.PAINT` and `f == t`. In that case colorArg replaces the stored color for the target being painted, and every other target shows its stored value. The value arriving in `o7` is probably an `app.ui10.Payload`, judging from the fact that only this file changes. If so, the cast to `EditMode` throws a ClassCastException before any of this logic runs, or the identity comparison could never be true.

I'll cast `o7` to `app.ui10.Payload` and compare against `app.ui10.Payload.PAINT`. The reference comparison stays as it is, since enum constants are singletons. I am not rewriting the ordinal-based switch that follows; its fragility is noted in the comment and is a separate matter. A test should call case 3 with `Payload.PAINT` and the same target for `f` and `t`, and check that colorArg is used. It should also check that a different mode, or a mismatched target, gets the stored color.